getCounts in TargetValidator starts with a placeholder count of zero, reassigns it inside the try block, and returns it after the catch. That makes it look as if zero could come back after a failure. The method should plainly return the query's first value on success and throw on failure. Behaviour stays the same.

Today getCounts sets a local count to 0L, runs the BigQuery query, collects every value into a list, and assigns the first one to count. The catch for BigQueryException or InterruptedException prints a message and a stack trace, then always throws an IOException, so the trailing return of count is only ever reached on success. The zero default never escapes. It is misleading, because a reader has to check every path through the catch to see that. Returning values.get(0) directly inside the try removes the variable and the dead-looking default. The compiler accepts it because the catch ends in a throw.

An empty result still throws IndexOutOfBoundsException, which the catch does not handle. The Javadoc already says so, and this change leaves it alone. I'm applying the same early-return cleanup to VerificationReport's connection helper and to EdpFtplet's onLogin and onDisconnect, which have the same placeholder-then-return shape. A test should check that the first value comes back on success and that a query failure surfaces as an IOException.